CampaignFeedLayout and its ActionDispatcher type their action callback as o4.t.b.l, an opaque, cryptically named function type. Related classes across the codebase are moving to the standard Kotlin types, so these signatures should take the standard Kotlin one-argument function type. Callers then pass ordinary Kotlin lambdas, and the code reads consistently with its neighbours.

Today the CampaignFeedLayout constructor takes its actions callback as o4.t.b.l<Object, Object>. It wraps that callback in an ActionDispatcher, whose field and package-private constructor use the same type. The name says nothing about what the type is. Neighbouring classes such as ViewStateRenderer and FeedEventForwarder are switching from extending k and implementing l to Lambda and Function1. They now return Unit.INSTANCE instead of n.a. If this layout kept the old type, those lambdas would no longer fit its signature. So I swap the three occurrences for kotlin.jvm.functions.Function1<Object, Object> and add the import. The generic arity and the Object/Object parameters stay as they are.

I won't add an adapter between the old and new types. Every producer of the callback is moving to Function1 in the same sweep, so an adapter would just keep the opaque type around. Nothing else in this class needs to change: the dispatcher still stores and calls the callback as before. I still need to check every other constructor call site and any remaining o4.t.b.l uses. A test should build the layout with a plain Kotlin lambda and assert that an action sent through ActionDispatcher reaches it unchanged.